Most of the event database's operations can never succeed. Deleting uploaded events, querying by piece and type, counting stored events, counting by type and trimming old events all fail on every call. Each failure also files an error report. As a result, accepted events are never removed, counts are wrong, the store cannot be trimmed when it grows, and error reports are noise. These operations need to actually work, and the upload path needs to be able to delete the rows the collector accepts. Storing a legacy event should cleanly return false instead of raising an error, and the error reports should stay rate-limited.

Right now deleteEvents, queryEventsByPieceType, getStoredEventCount, deleteOlderEvents, addEventNoop and countEventsByType all open the helper and then throw. The comment says so plainly: they always fail and the catch block reports it. Each catch logs the stack trace, fills a params map and goes through reportErrorIfNeeded, so every call costs a report whenever shouldSend allows it. Meanwhile the insert and log methods lower in the class already delegate to their DAOs. The fix is to make the broken ones delegate too, to eventDao.

For deleteEvents I return eventDao.deleteEvents(events) > 0. An empty list therefore gives false. The parameter becomes List<AppEvent>, because the DAO's batch delete takes AppEvent rows, and the new upload flow queries and deletes AppEvent batches. The catch block still reads events to build its report, so the doc keeps the rule that events must be non-null. The query and count methods map onto eventDao.queryEvents(piece, type), countAll() and countByType(type). I still need to confirm that those DAO methods exist with these signatures.

deleteOlderEvents should drop the least important rows, not just the oldest. For that I am adding deleteLeastImportant(limit) to AppEventDao. It orders by priority descending and then timestamp ascending, so the highest priority value goes first, then the oldest. That matches BaseEvent, where a lower priority value is more important. I considered a plain delete by timestamp, but it would throw away priority-1 events ahead of less important ones.

addEventNoop is a different case. AppDBHelper creates only app_event and app_trace_event, so there is nowhere to put a legacy Event. Rather than invent a table, I log that the legacy event is not stored and return false. That avoids the throw and the spurious report.

Other things move with this. Error throttling switches from AppStartupHelper to DailyCounter, using buildKey, shouldLog and getCount, the same way NetworkErrorReporter now does. I am also renaming methods. insertEvent(Context, AppEvent) becomes insertAppEvent, which is what BaseEvent.saveEvent calls. queryLogs becomes queryEvents, and insertLog becomes insertEvent(Context, TraceEvent). With the AppEvent insert renamed first, the TraceEvent overload does not sit next to an AppEvent one of the same name. Every caller of the old names has to be updated, and I need to search the project for them. I am also adding getDbSize, which returns the length of the app_dfga_sdk.db file from getDatabasePath. That file length should be 0 when the file does not exist yet, and it gives the trimming logic something to compare against.

Tests should pin down several behaviours. deleteEvents returns true when rows go and false for an empty list. getStoredEventCount and countEventsByType reflect what was inserted. queryEventsByPieceType respects piece and type. deleteOlderEvents with a limit removes exactly that many rows, the highest priority value first, with ties broken by oldest timestamp. addEventNoop returns false and files no error report. A failing DAO call still reaches reportErrorIfNeeded, and the report is sent only when DailyCounter.shouldLog allows it, with "times" set to its count.